Several static fields in the canvas class have names that mislead anyone reading the game code or its emulator tests. The off-screen image is called `scoreValueSmall`. The flag that opens the high-score name entry is called `showResults`. The cheat key sequences and the cheat multipliers are labelled only A and B. The camera-point counter is named after a raw object type number, and the {-4, -4, 4, 4} bounds array is called `noBytes2`. Every field should have a name that says what it holds, so the flight, camera and name-entry logic reads correctly. Behaviour and field types must not change.

These are pure renames, so the first job is to be sure of what each field really does before I name it. `scoreValueSmall` is created as a 134×176 image in the constructor. Its graphics become `backBuffer`, and the paint routine draws it at 0,0 after clearing the screen. It is the back buffer image and has nothing to do with score values. `typeOneCount` is reset when a scene loads and incremented for each type 1 entry. It then sizes `cameraPoints` (count × 2 + 2) and `cameraPointData` (count × 11) and bounds the loop that fills them. It is really the number of camera points.

`noBytes2` is odd next to its siblings. `noBytes1` and `noBytes3` are empty arrays, but this one holds {-4, -4, 4, 4}, and the spawn routine assigns it as `bounds` for the object at `dynamicStart`. Those are small bounds for a spawned effect, so `effectBounds` fits. I leave `noBytes1` and `noBytes3` alone, because I have nothing better to say about them yet.

`showResults` is set from `checkHighScore(false)` when the player wins or runs out of lives. When true, the canvas draws a white box with a blinking element, and it is cleared once the entered name is committed. The tests already wait on it under the description "the name entry", so `showNameEntry` is the honest name. The two cheat sequences differ only by the screen state in which they are matched: `cheatSeqA` is checked in state 16 and `cheatSeqB` in state 5. The multipliers are clearer from their use. `cheatScaleA` multiplies the camera's per-frame step between camera points, and `cheatScaleB` multiplies the damage that player attacks deal to enemies. I rename them to `cheatSpeedScale` and `cheatDamageScale`. I name the sequences by what they turn on, `unlockCheatKeys` and `invincibleCheatKeys`, which matches how `cheatUnlocked` and `GameObject.invincible` are used around them.

One detail in `updateCheatSequence` needs care. The damage scale is computed from the speed scale after the speed scale has just been toggled. The rename must keep that statement order and the existing ternaries exactly, or the two values would fall out of step. I keep the initial values, including both scales at 1, unchanged.

The fields are referenced outside this class. `GameObject` reads the speed scale in camera movement and the damage scale in two damage paths, and it writes the name-entry flag in the win and last-life paths. Those uses have to move with the rename. The test helpers are the bigger risk. `MissionTest` and `SceneTest` reach fields by string through `Emu.set`, `Emu.i` and `Emu.b`, so the compiler will not flag stale names. I have to update every string by hand: "cheatScaleA", "cheatScaleB" and "showResults". I should also search the project for any other string or reflective access to the old names, including `scoreValueSmall`, `typeOneCount` and `noBytes2`, before I call it done.

No new test is needed, since behaviour does not change. The existing tests should keep passing with the new names. They check that the pound-key toggle sets the damage scale to 10000, that the camera moves 5 px a frame while sped up, that the product of the two scales returns to 1 after a second toggle, and that the name-entry flag is raised on a qualifying score and cleared only when a non-empty name is saved. Those tests pin the renamed fields to their real meaning, so any missed string reference shows up at once as a failed lookup.